Data labels still reach the chart model through accessors that no longer match how the rest of the chart code is organized. The chart-data node, the series format, the auto-font flag and the category-name reference are all looked up the old way. As a result, labels can drift from what the series and axis objects now report. The most visible cases are the category-name text and the format a label picks up. Data labels should resolve all of these through the current series, renderer and axis structures, for both series-bound and chart-level labels, so they stay consistent with everything else.

Today `getChartData` returns a `ChartDataNode` taken from `parentSeries.getDataNode()` or `ownerChart.getDataNode()`. The format-loading path calls `parentSeries.writeFormat` and derives the font flag from `styleFormat.font.isAuto()`. `fillFormat` takes its `ChartSeries` from `parentSeries.getChartSeries()`. `appendCategoryName` asks `getCategoryData(0)` whether it `usesSeriesCategories()` and otherwise resolves the cell through `source.getReference(0, axisId)`. Neighbouring code has moved on. For example, `LabelProperties` now reaches the series through `getSeries()`, and `LabelLayout` hides labels through `getFormatInfo().setLineType`. So this class is probably the odd one out, still using the old entry points.

I want each lookup to go to its current home. The node becomes a `ChartNode` from `parentSeries.visuals` or `ownerChart.renderer`. Format writing goes through `applyFormat`, the font flag comes from `styleFormat.getPattern().hasHandle()`, and the series comes from `getFirstPoint()`. The category test becomes `getSeriesAxis(0).hasSeparateAxis()`, with the fallback cell resolved by `context.resolveCell(0, ownerChart.getAxisId())`. I could add shims that keep the old names alive, but that leaves two paths into the same data and invites them to disagree.

Several branches need to stay as they are: the series-bound versus chart-level split, the chart-level default of `true` for the font flag when there is no style, the swallowed `StyleUnits` exception, reference index 1 for the separate-axis case, and the fixed string `0x40000028` in the other branch. The change of return type on `getChartData` means its callers still need a look. Tests should cover the category-name formula for both axis cases, the font flag with and without a style, and `fillFormat` on a series-bound and an unbound label.